The onboarding screens don't agree on where the saved language comes from. This one asks a separate locale resolver, while its sibling activities ask other helpers. The onboarding language could therefore differ from what the user picked elsewhere. Every onboarding activity should read the saved language the same way, through the shared language utilities. The onboarding content should also receive the hosting activity.

Today `attachBaseContext` asks `LocaleResolver.getSavedLanguage(newBase)` for a saved code. If that returns null, it falls back to `LanguageUtils.getDefaultLanguage()?.code`, and it uses English when both are missing. The sibling onboarding activities use `LocaleResolver`, `LanguagePrefs` or `LanguageUtils.getSavedLanguage`. With three sources of truth, a language saved through one path can be missed by another.

I'll route every activity through a single saved-code lookup on `LanguageUtils` and drop the `LocaleResolver` import here. I'll keep the precedence unchanged: saved code, then default, then English. The `takeIf { it != null }` is redundant, but I'm leaving it as it is. The `LanguageUtils` comment says `defaultLanguage` is computed lazily once per process, so the fallback won't follow later device locale changes.

The content entry point changes too. `OnBoardingContentLambda` now takes the activity and is invoked with `currentComposer` and 0 inside `setContent`. Why that shape is used is unclear to me, but I'm matching the other activities, which call their content the same way.

`AnalyticsCore.logEvent("onboarding")` stays in `onCreate`, so it still fires on every recreation.

A test should pin down three cases. A saved code is applied. With nothing saved, the default language's code is used. With neither, the context stays English. The content should also render with the activity passed through.